The golem entity class is full of redundant casts and parentheses around plain literals. Examples are `(int) (25)` in its spawn registration, `(boolean) (true)` and `(double) (1)` in its AI setup, `(double) (20)` for the attack damage value, and parenthesised string returns in the sound methods. This noise makes the code harder to read and review. The same cleanup is happening across the other mob classes. The file should read as ordinary Java with identical behaviour: the same spawn settings, AI tasks, attribute values and sound names.

Right now the golem class wraps almost every literal in a cast and extra parentheses. The `addSpawn` call passes `(int) (25)`, `(int) (1)`, `(int) (1)`. `EntityAINearestAttackableTarget` gets `(int) (2), (boolean) (true)`. `EntityAIAttackOnCollide` gets `(double) (1), (boolean) (false)`. The attack damage attribute is set with `(double) (20)`. The three sound methods return their strings inside parentheses. None of this changes meaning. A cast from an int literal to int, or a boolean to boolean, does nothing, and parentheses around a return value are inert.

I am dropping the casts and parentheses rather than pulling the values into named constants. The goal is only readability, and it should match how the sibling mob classes are being cleaned up. There, plain literals are used, and `D` suffixes mark the spots where a double is required. Where the parameter is a double, I write `1D` and `20D` instead of bare `1` and `20`. Java would widen an int argument to double anyway, but the suffix keeps the intended type visible. This matters most in case a constructor or method has overloads where an int argument could pick a different one. I will probably check that `EntityAIAttackOnCollide` and `func_111128_a` take a double in that position. The int and boolean arguments need no suffix.

Nothing functional should change, so the bar is that the class compiles and the golem behaves the same as before. That means spawn weight 25 with groups of exactly one in the listed biome, the same AI priorities, attack damage 20, and the same `yugicraft:` sound names.